Parts of the app still show English text, such as the Settings row "Download over mobile data" and the "Book" button on list rows, while the rest of the interface is Chinese. These labels should appear in Chinese so the interface reads in one language for its users.

The Settings screen labels its mobile-data row "Download over mobile data", and the list button for appointment-style apps starts with "Book". That is English in an otherwise Chinese interface: the label list the test opens is already "预约". I will move these visible strings to Chinese, probably in the string resources. The mobile-data row becomes "使用移动数据下载". The booking button text should come from R.string.order_download and not from a hard-coded literal.

The tests locate and check UI by visible text, so they have to follow. The OrderDownPrefsActivityTest helper openFromSettings finds the Settings row by its text, so it should search for "使用移动数据下载". Its doc comment should name the same text, though only the literal passed to rowWithText decides whether the helper finds the row. In AppointmentActivityTest I will compare the button prefix against list.getString(R.string.order_download) and not against a new literal, so a later wording change does not break it. Matching the Settings row by hard-coded text stays brittle. Any other English labels or tests that match by text probably need a look too.